Work built for the kernel's scheduler cannot be handed to it. ScheduledTask describes itself through an older contract with getters such as name(), schedule(), cacheErrors() and oneOff(). The scheduler handler, WorkerInitializer and the tests all expect a SchedulerContext. The data schema sync and the online registration packet status sync should reach the scheduler as ScheduledTask instances that report the same values as before, under the accessor names the scheduler reads.

ScheduledTask keeps a name, a schedule interval, two cache flags, an action, an error-listener interval, a PeriodicWorkPolicy and an expedited flag. It exposes them by overriding the WorkDefinition accessors. SchedulerContext is the type that ContextHandler.schedule receives and the type the test fakes collect, and it now declares a non-null dataType() plus workName, interval, flexInterval, requiresNetwork, isPeriodic, periodicPolicy, hasFlexInterval and isExpedited. So the fix is to make ScheduledTask implement SchedulerContext and rename each override, leaving the stored fields and their values alone. I map them this way: action to dataType, cacheErrors to isPeriodic, shouldCache to requiresNetwork, oneOff to hasFlexInterval, errorListener to flexInterval and schedulePolicy to periodicPolicy. Why the field names line up with these accessors is unclear to me, and I won't rename the fields in the same step. The interval types come in through import aliases of common.ScheduleInterval and NoInterval, so the types don't change.

One edge case: no constructor sets oneOff, so hasFlexInterval() always returns false. I'll update its comment to say so. Other WorkDefinition users probably still need a look. A test should run the schema sync through a recording ContextHandler. It should then check workName against the action's enum name and dataType against the action. It should also check that hasFlexInterval is false and that periodicPolicy and isExpedited match the construction values.